When the business detail screen is opened while logged out, the phone number is shown masked. If the user then logs in and taps the number, the call dialog may misbehave because the check looks at the masked text. Tapping the phone number should behave like the QQ and WeChat entries, so the check reflects the real number.

In the tv_business_mobile click handler, after SPConfig.getAccessToken().isLogin() passes, the code decides between callDialogBuilder.show() and the "该用户没有手机号码" toast by reading mobileView.getText(). According to the existing comment, the QQ and WeChat entries check the tag instead. The displayed text only holds the real number if the screen was opened while logged in. If the user logs in afterwards, the text is probably still the masked placeholder. It is non-empty, so the dialog opens even when the business has no number, and it would dial a masked value.

I'll read mobileView.getTag(R.id.tv_business_mobile), cast it to String, trim it, and check it for emptiness, with a null guard first. That matches the QQ/WeChat pattern. I still need to confirm that the tag is set with the real number regardless of login state, and that the call dialog itself dials from the tag. A test should cover opening the screen logged out, logging in, and tapping. With a real number the dialog shows. With a null, empty, or whitespace-only tag the toast shows.